The message data layer now hands out a different, wider record type in place of the old message entity, and the old message list adapter is being taken over for the private-chat tab's partner list. The chat inbox, chat outbox and flower inbox screen still uses the old entity, the old adapter and the old callback. It needs to work on the new records so that it keeps compiling and behaving as before. It should list each box for the logged-in user, and tapping a row should still mark that message through the message manager.

Right now the inbox activity picks its query in `loadMessages` from `box` (-1 chat inbox, -2 chat outbox, -3 flower inbox), always using the logged-in user's uid and ignoring the parameter. It builds a `MessageListAdapter` once, passing the list view's right view width, the `SwipeListView`, `box` and a `ResultCallback`. On later reloads it calls `updateItems` only when the query returned rows. A row click casts the adapter item to `MessageEntity`. `handleItemAction` then calls `updateChatMessage(0, id)` for the inbox, `updateChatMessage(1, id)` for the outbox or `updateFlowerMessage(1, id)` for flowers, with the id from `getId()`.

The need comes from elsewhere. The message manager and DAO now deal in `WideRecord`, whose identifier is read with `getKey()`; the report screen already goes through `loadTextHistory` and `findMinId` on keys. At the same time, the new private-chat fragment uses `MessageListAdapter` for rows of chat partners, and its `getMessage` hands back a `ChatUser`. So this screen can no longer share that adapter. It needs its own box-aware list adapter over `WideRecord` that keeps the swipe width, list view, box and callback arguments. Along with it comes an item-action callback type, and the item-replacing method is now called `replaceMessages` instead of `updateItems`.

I could keep `MessageEntity` alive here and convert records at the boundary. That would mean a mapping layer only this screen uses, plus two message types in circulation. Switching the screen fully to `WideRecord` is simpler and matches the report activity. The dispatch in `handleItemAction` stays as it is, with the same box values and the same first arguments of 0 and 1. Only the identifier changes, to `getKey()`. I'm leaving the comments about the per-box first argument and the ignored uid in place, since neither behaviour changes.

Edge cases. The first load can still give the adapter null rows, and later null results still leave the current items alone, so the new adapter must accept a null list in its constructor. Probably `getKey()` returns a boxed `Long`; the report adapter calls `intValue()` on it. So a record without a key would fail when unboxed into the manager call. That behaves the same way `getId()` does today, assuming the old id was boxed too. The cast in `onItemClick` only holds if the new adapter's `getItem` returns the record itself and not a view-holder or some wrapper. I need to check that.

Beyond this file, the manager's `queryChatMessages` and the flower query have to return `List<WideRecord>`, and the callback's `onResult` signature has to match what the anonymous class overrides. A test should open each of the three boxes and check three things: the list fills from the matching query, and a tap calls the right manager method with the right first argument and the record's key. A reload whose query returns null should keep the existing items.